CalendarActivity, the timesheet calendar screen, still uses the older preference helper, the older error-dialog helper and a separate calendar cache. Other screens are moving off those helpers so they can be retired. Until this screen moves too, the old code cannot be removed, and settings and cached data stay split across two systems. Move the calendar onto the shared helpers the other timesheet and expense screens now use. Its behaviour must not change: the same stored values, the same error dialogs, the same month and day requests, and the same cached month detail for the day view.

Right now the calendar reads every stored value through `com.seltenex.tool.AppConfig`. That covers the timesheet settings (`readThreeValues` with the `WbsPrefKeys` names), the tmformat fallback under `ServerConfigKeys`, the server URL, the entity, the token and docemp pair, and the range switch under `CalendarRangeKeys`. Error dialogs for message 517 and the missing-tmformat branch go through `AppStateUtils.getInstance().showDialog`. The parsed month detail is kept in `CalendarCache.cachedDetail` so that `CalendarDetailTask` and the grid adapter can use it. The other screens are switching to `CookieUtil` getters, `CommonUtil.getInstance().showMessageDialog` and the `app.config` `AppConfig`. This screen has to follow, or the old classes stay alive just for it.

I want a plain one-for-one replacement rather than a new wrapper local to this activity. A local wrapper would just become a third way of reading the same preferences. `readThreeValues` maps to `CookieUtil.getThreeValues`, `readTwoValues` to `getTwoValues`, `readValue` to `getPreferenceValue`, and `showDialog` to `showMessageDialog` with the same arguments. The month detail goes to a static `cachedDetail` on the new `AppConfig`. The import of `app.config.AppConfig` replaces the old tool one, so the simple name `AppConfig` now refers to that class. `CalendarCache` has to go from the imports so nothing still points at it.

Each key needs checking so it points at the same stored file and entry. For the server URL, `loginUrlKey` serves as both file name and key, as `SERVER_URL` did before. The entity follows the same pattern with `entityKey`. Token and docemp come from `LoginKeys.loginKey` with `tokenKey` and `docEmpKey`. The tmformat fallback uses `LoginKeys.tmFormatKey`. The range switch in `setupNavBarButtons` is the one I trust least. It moves to `RejectedDocKeys.prefFileName` / `rejTsDocKey`, and from the names alone it is unclear that this is the same flag `CalendarRangeKeys.RANGE_SWITCH` held. I still need to confirm in `CookieUtil` that those constants resolve to the same file and key. If they don't, the "cal_range" button appears or disappears for the wrong reason. That call also feeds straight into `.equals("1")`, so what the getter returns for a missing key matters as well.

There are more edge cases. The code reads `wbsPrefSettings.get("tmformat")` and `get("swtmholidy")` with literal strings. So `getThreeValues` must key its map with those same strings, or the first read quietly becomes null and the holiday check throws on `.equals("0")`. The `timesheetFormat == null` fallback in the click handlers and nav buttons depends on `getPreferenceValue` returning null rather than an empty string when nothing is stored, so that is worth checking too. In the month handler, `cachedDetail` is assigned before `CalendarGridAdapter` is built, and I keep that order because the adapter probably reads the cache.

Beyond this file, other screens are switching the same way. That includes TimeSheetActivity2, which the calendar opens, and the expense detail screens. The old `AppConfig`, `AppStateUtils` and `CalendarCache` can only be deleted once no caller is left anywhere. Any other reader of `CalendarCache.cachedDetail`, such as the grid adapter, has to move to the new field at the same time, or the two sides drift apart.

A test should confirm that, with the same stored preferences, the calendar builds the same `datelist` and `datelistall` URLs with the same token, docemp and entity. The range button should show exactly when the stored range flag is "1". A weekend day with swtmholidy "0" should still give the forbid toast. A 517 message should show the error dialog with the server text. After a month loads, `cachedDetail` should be non-null and the detail task should run for the current day.